Several public methods and constants across the app are misspelled: dismisIndicator, initClickS, openGalerryWithId, cat_writes, pageTypePhotoGaleryDetail. The typos make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour must stay exactly as it is.

In VideoPlayerActivity, the public dismisIndicator hides the progress dialog prg only when it exists and is showing. The video player's prepared and error listeners both call it. The same misspelled name is on PhotoGalleryActivity and on MasterFragment, which forwards to Main's dismisIndicator. Many fragments call it: comments, weather, home, video detail, news detail and write comment. So renaming it in one class alone would break compilation. Every declaration and call site has to move to dismissIndicator together, including Main's method.

I'm doing a plain rename and not leaving deprecated aliases. These are internal calls, and an alias would keep the typo alive. The string values stay as they are, for example "photo_galery" under pageTypePhotoGalleryDetail, because they may be matched elsewhere. Only the identifiers change. A build that compiles cleanly is the main check. A manual test should also confirm the indicator still closes once a video is prepared and when a video fails to play.